When a user pulls to refresh the raffle list, the rows vanish at once, because the list is emptied before the request is sent. If the view redraws, or the request fails, the user sees an empty list. The old rows should stay in place until page 1 comes back and replaces them. Other paged presenters have the same fault and should behave the same way.

Right now onRefreshData in ShopRafflePresenter clears mRaffleList whenever it is non-empty, sets page back to 1, and calls getRaffleListAction. Nothing is held between the clear and the answer. The view can redraw from getRaffleList and show nothing, and if the request fails the rows are lost. I want to keep refresh's intent but move the clear to where page 1 arrives. The refresh sets a boolean, mClearOnResult. The result handler clears the list and resets the flag just before setRaffleList appends the new page.

The flag also has to be cleared in onFinish. Otherwise a failed refresh would leave it set, and the next load-more would wipe the accumulated rows. This probably assumes onFinish runs after the success handler, which I still need to confirm in the callback class. A null Raffle.list still returns early and leaves the old rows untouched. Tests should check three things: the rows survive until a refresh result comes in, they are replaced rather than appended to, and a failed refresh followed by load-more keeps them. The same edit goes into the prize, points, share-visit, search, group-home and supplier presenters.